The e-pin report screen, like other report and wallet screens, builds its request with a hard-coded server address. Pointing the app at a different backend means editing every screen by hand. Requests should come from one shared base address so the server can be changed in a single place.

Right now EPinReportActivity sets the URL object to a full literal address ending in GetEPinReport/0/0/0/, then the user name from user.getName(), then /0. The zeros mean no filter is applied, and the request goes out once when the screen opens. The hosts are inconsistent. DirectTeam and DownLineTeam use one host, MyReferrals a second, and the withdrawal screens a third, so a backend move is easy to get partly wrong. The Utils package already has a shared base-address holder, BASE_URL, which the new AddressProof screen imports. I'll reuse its BASE_URL.BASE_URL field here instead of adding a per-class constant or a string resource. That keeps every screen reading from one source.

Only the host part changes. The path, the zero placeholders, the unencoded user name, the "epinreport" key and the GET method all stay the same. The one edge case is the joining slash: I prepend "/GetEPinReport", so BASE_URL.BASE_URL probably must not end in a slash. I still need to check that. The same swap goes into the direct team, downline, referral and withdrawal screens. A test should check that the built URL is the base plus "/GetEPinReport/0/0/0/<name>/0", with no doubled slash.